Callbacks across the app are typed with one-off interfaces named CameraIdleListener and CameraChangeListener, even where they have nothing to do with cameras, such as the permission warning dialog's button actions. The names mislead readers. These callbacks should use Kotlin's standard function types instead, so that callers from Kotlin and Java can pass ordinary lambdas.

In this file, showPermissionsWarningDialog takes two CameraIdleListener arguments: one runs on the positive button and one on the negative button. Judging by its use, CameraIdleListener is just a no-argument callback, and CameraChangeListener is a one-argument callback. The camera naming is misleading, and these custom interfaces duplicate kotlin.jvm.functions.Function0 and Function1. I will retype the dialog parameters as Function0 and swap the import. I will keep the parameter names for now so the body stays untouched, even though the names are still odd.

This has to be done consistently and not one file at a time. Every implementer of CameraIdleListener (LostModeViewProvider, ItemsDetailAction, ScopedViewModelProvider, ActivityValueSupplier, ViewModelStoreSupplier) has to implement Function0 instead. RemoteImageView.loadImage/loadSvg and the LoadContinuation field need the same treatment. QueuedTaskRunnable is trickier: case 9 stores the callback as GattWriteCallback, which becomes Lambda. Its collection helpers also move to CollectionsKt, and the joinToString defaults must still produce ", "-separated output. A test should check that the positive and negative listeners still fire on the matching buttons.